The watchlist creation screen calls the action bar, fragment transaction and fragment manager through short, cryptic method names such as t, n, c, h, j, p0, a1 and k0. Nobody can tell what these do, and they won't match the support library's real API. They should use the proper support-library methods so the screen builds, behaves as intended and can be maintained.

Right now this activity sets the action bar background with actionBar.t(colorDrawable). showFragment opens a transaction with n(), adds the fragment with c(containerId, fragment, tag), optionally calls h(tag) and finishes with j(). The back handling checks fm.p0() > 1, pops with a1(), and otherwise looks up the fragment with k0("CreateWatchListFragment"). Going by the argument shapes and the surrounding comments, these are setBackgroundDrawable, beginTransaction, add, addToBackStack, commit, getBackStackEntryCount, popBackStack and findFragmentByTag. The same opaque calls show up in the base activities and the ATM screen, so this is probably a project-wide cleanup and not something local to this screen.

I'll map each call one-to-one to the named method and keep the behaviour the same. That means add, not replace, and commit, not commitAllowingStateLoss. BaseActivity uses replace and commitAllowingStateLoss, but I shouldn't copy that here, because the comment above showFragment says the back handling compares against 1, and that relies on fragments being added to the back stack. The threshold stays "> 1", so the first fragment is never popped and the save-changes dialog still shows. A test should open the screen, push a second fragment, and press back twice. The first press should pop. The second should show the watchlist_save_changes dialog when CreateWatchListFragment is found by its tag. The action bar should still be black.